Several Robolectric test classes each carry their own small copies of the same helpers. These launch the home activity, press the positive button of the latest alert dialog, lay out a RecyclerView and fetch one row, and switch the simulated network off and back on. The copies have drifted apart. Some idle the looper before clicking and some don't, one is called pressOk and another pressYes, and some take an Activity where a Context would do. The task is to give the test suite one shared, consistent way to do these things, so new tests don't copy yet another variant and existing tests behave alike.

Today PackageTest, PaymentTest and ReviewTest each do this set-up themselves. PackageTest has home(), confirm(), setNetwork(Activity, ...) and a row helper. PaymentTest has pressOk() and inlines activity building, layout and ConnectivityManager juggling. ReviewTest has pressYes() and its own row helper. The dialog helpers differ in a way that matters. pressYes idles before reading ShadowDialog.getLatestDialog(), and pressOk and PackageTest's confirm do not, so whether a just-posted dialog is visible depends on which copy a test uses. PackageTest's home() also returns without idling, so callers get an activity whose queued work may not have run yet.

TestSupport already holds shared helpers like idle(), shown() and signIn(), so that is where these belong. I'll add home(), which builds and sets up AppHome and then idles. I'll add confirm(), which idles, clicks BUTTON_POSITIVE and idles again. This is the stricter of the existing variants, and it should be harmless for callers that already had a dialog up. I'll add row(RecyclerView, int), which idles, measures, lays out at 1000 by 2000 and returns the item view. setNetwork will take a Context rather than an Activity, since it only needs getSystemService, and it returns the previous NetworkInfo so callers can restore it. Passing null means offline. Having row take the RecyclerView instead of a Fragment keeps it usable for both PaymentTest's binding-based lookup and PackageTest's fragment lookup. The per-test row wrappers can stay as thin adapters that bind their own item layouts.

Then the callers have to switch over. PackageTest drops its copies and delegates row. PaymentTest swaps pressOk for confirm and its inline code for the shared helpers. ReviewTest swaps pressYes for confirm. Unused imports go away. Other test classes may hold similar copies and still need a look. The existing tests are the check. The review edit/delete, payment cancel, complaint-offline and apply-package flows should pass unchanged. In particular, the offline submit should still leave nothing stored and show no dialog, and the network should be restored afterwards.